The salary detail screen no longer matches the shared request, response and chat-storage code it depends on, so it fails to build. It still fires requests with the old send call. It adds the page number through a separate integer-parameter helper. It reads the JSON payload from a response field under its old name. It looks up and creates chats through the old DAO calls. The screen should work against the current shared API while keeping the same behaviour: loading employee detail, paging payslips, acknowledging a payslip, and opening a chat with the employee.

This fragment drives three requests from one dispatcher, keyed by type. Type 1 fetches the employee detail. Type 2 fetches a page of payslips for the company and employee. Type 3 acknowledges a payslip, sending a verification code in the headers. Each request currently ends with api.send(), and the payslip request adds the page through addIntParam. Every response handler decodes response.content with Gson into a model: EmployeeDetail, the EmployeeDetail_NoComplete2 and EmployeeDetail_NoComplete fallbacks, ListPaySlip, and ServiceBoolean. The chat button looks up existing chats with getChatDao().getChatsWithUser(toID). If there are none, it inserts a new DBChat through getChatDao().insert.

The shared layer has been reshaped. ApiRequest now dispatches with execute() and has an addParam that accepts non-string values. The payload on the response object is called body. The host activity exposes getChatDatabase() with getChatsByFriendId and insertChat. This fragment was written against the older names, so it stops compiling. I can see the same reshaping in the sibling fragments. FindAgentFragment switches from addDoubleParam to addParam, and it and ProfileFragment replace the various DAO lookup methods with getChatsByFriendId. EmployeeSalaryFragment moves to execute() and response.body.

I am choosing to rename the call sites rather than add compatibility shims on ApiRequest or the host activity. The other fragments are already migrating the same way. Keeping aliases such as send() or getChatDao() alive would leave two vocabularies in the codebase, and the next change would have to clean them up anyway. The edits are mechanical. The order of calls, the parameters and the headers all stay as they are, so behaviour should not move.

There are a few things I need to check rather than assume. First, addParam("page", page) must serialize the int exactly as addIntParam did; I still need to look at how the overloaded addParam formats numbers. If it produced "1.0" or anything other than a plain integer, pagination would break quietly. Second, getChatsByFriendId must filter on the same column that getChatsWithUser used, the partner's id stored in the DBChat constructor's friend slot. Otherwise the fragment would create duplicate chat rows instead of reusing one. Third, insertChat must return the new row id as a long, because that value becomes channelID. Fourth, response.body has to carry the same raw JSON string that content did, since every fallback parse depends on it.

The parsing cascade stays the same. The full EmployeeDetail model is tried first. NoComplete2 comes next and NoComplete last, and if all of them fail the pay option is disabled. Status codes 14038 and 14050 still gate rendering. The acknowledge handler still shows the ServiceBoolean message and resets state before re-requesting the detail. The chat still opens only when both toID and toName are non-empty. I am not touching any of that logic, only the accessor names.

For tests, I would pin four things. A payslip list request built for page 2 should carry a page parameter of "2". A response whose body holds a 14050 ListPaySlip should populate the list, and a detail body with 14038 should render the salary fields. Tapping chat twice for the same employee should insert exactly one DBChat row and reuse its id. Finally, an acknowledge response should surface the server message. Beyond this file, any remaining callers of send(), addIntParam, response.content or getChatDao probably need the same treatment before the project builds.